In the send-kudos screen's menu setup, the localized menu inflater is held in a variable called `inf`, which is cryptic and easy to misread. Give it a descriptive name so the menu creation code reads clearly. Behaviour must stay exactly as it is.

In onCreateOptionsMenu of SendKudosFragment, the code clears the menu and wraps the supplied inflater with Applanga.getMenuInflater. It stores the result in a local named `inf`, then uses it to inflate R.menu.kudos_sendkudos_menu and to call Applanga.localizeMenu with the same menu resource. Finally it looks up the kudos_send item. The name `inf` says nothing about what the value is, and it sits right next to the `inflater` parameter, so the two are easy to confuse.

I'll rename the local to `menuInflater`. It is a local variable, so the rename shadows nothing that matters here, and only its declaration and two uses in this method change. The call order stays the same: clear, inflate, localize, findItem. A test has little to pin down beyond the existing behaviour: the send item is found after the menu is created and does not appear twice when the menu is rebuilt.